The float window's state flag called "hidden" actually means "the menu panel is shown", and it is true exactly while the menu is open. Readers keep misreading the guards and listeners around it. The flag and its accessors should be named for what they track, so the code reads correctly. The related runnable fields should likewise be named for what they do.

In ZYFloatWindowView, `hidden` carries only a comment saying it is true while the menu panel is shown. Its behaviour matches the comment. ShowEndListener sets it to true when the show animation ends, and ReverseAnimationListener sets it to true when the replay ends. HideLeftEndListener and HideRightEndListener set it to false once the content view is gone. The SnapLeft, SnapRight and SnapEdge runnables, the drag path and onAttachedToWindow all skip work when it is true. So the logic is right and the name is backwards. I rename the flag to `menuShown`, with `setMenuShown` and `isMenuShown`, rather than flipping its meaning to fit "hidden". Inverting it would touch every condition and risk a logic slip.

This is a pure rename. In this listener, only the setter call and the class comment change. The hide-then-move behaviour stays as it is. The accessors in ZYFloatWindowView and every caller must switch together. While I'm there, `autoSlideRunnable` and `clickDelayRunnable` become `slideLeftRunnable` and `slideRightRunnable`. There is nothing new to test, but existing behaviour around opening and closing the menu should still pass unchanged.